When a user taps the close button on a TopOn native feed ad, the listener's close callback is declared native and has no Java body. It should hand closing of the ad to the SDK task queue the way the other listeners do, so that dismissing the ad actually closes it.

Today NativeDislikeListener extends ATNativeDislikeListener, and its onAdCloseButtonClick is a native declaration. So nothing in Java defines what happens on close. The sibling listeners for this adapter family are getting Java bodies. Those bodies call into the adapter directly, post a task through HeroAdsSdk.a or a main-looper Handler, or log through AdsSdkHelper.a, and this listener should follow the HeroAdsSdk.a pattern. The listener already holds the adapter reference it was constructed with. The body can therefore build a NativeCloseTask around that adapter and pass it to HeroAdsSdk.a. I don't detach or reset the adapter inline inside the SDK callback, because the close work may need to run on the SDK's own thread. Routing it as a task mirrors NativeExpressDislikeListener exactly.

The HeroAdsSdk import has to be added. NativeCloseTask has to exist and do the actual teardown; what it does still needs a look. A test should check one thing: a close-button click queues exactly one close task for the listener's adapter. The click arguments p0 and p1 are ignored.